On the NFT detail screen, tapping the hash in the info section copies the whole line, label included, when it should copy only the hash. Users pasting it elsewhere then have to trim off the label by hand. The label should stay visible, and a tap should copy just the hash value.

Right now tvHash shows format_hash filled in with the hash, so label and value form one string. ViewClickListener case 5 copies tvHash's text, which means the label always comes along. I could strip the label inside the listener, but that depends on the exact wording of the format string. Splitting the display is cleaner. tvHash keeps only the label by formatting with an empty string. A separate copyTextView holds the bare hash, takes the click listener, and becomes what case 5 reads. Both bindings classes have to gain the new field and constructor argument, and the layout needs a view with that id.

For edge cases, copyTextView copies tvHash's visibility, so both views disappear when the hash is null or empty. The listener already skips empty text. The test should tap copyTextView and check that the clipboard holds exactly the hash the API returns for "m1".